The chat panel's names do not match what they hold. The table of people in the room is called "phrases", its list view is "phraseList", and the scheme field is "langs". The whisper and info buttons are "openButton" and "sendButton". The method that asks the server for a person's info (code 15015) is "sendPrivate", and "startSequence" opens a buddy's dialog. Anyone reading the code or writing tests against it is misled about what each piece does. The names used from the applet, tests and listener interface should say plainly what the things are. Behaviour must not change.

ClientPanel keeps a Hashtable of Player entries keyed by name. It fills that table from server codes 615 to 619 and pushes it to the registered PlayerList listeners under listLock. Today the table is called phrases, the main list view is phraseList and the look-up method is getPhrase. The Player local in handleCommand is a phrase too, even in the buddy-removal branch, where it actually holds a Buddy. The Scheme field is langs, although Buddy construction, PlayerList.createPanel and the set_langdom/set_langsymbols options all use it as a general display scheme. None of these names matches its content. That is the whole problem: nothing is broken at runtime, but the vocabulary is wrong.

The button and method names are worse, because they point at the wrong action. openButton gets the "bl_whisper" label in Lobby and opens a private window. sendButton gets "bl_info", and its handler calls sendPrivate. Despite its name, sendPrivate sends code 15015, which is the info request that PersonDialog answers when 10015 comes back. onInfo also goes through sendPrivate. So I rename the buttons to whisperButton and infoButton and the method to sendInfoRequest, which makes "private" mean only the private windows. sendHeader sends 15016 with free text; I rename it sendReport, which fits it better. The parameter of sendRequest (1418, used by BuddyPanel for buddy info) becomes name instead of head. startSequence, which handles 1013 by reopening a buddy's PersonDialog, becomes openBuddyDialog, and its head parameter becomes name. The local away in the buddy-state loop is inverted in meaning: setState returning true is what triggers the buddy sound, so it becomes cameOnline. onSelfPhraseUpdated becomes onSelfPlayerUpdated. That is an overridable hook, so any subclass overriding it needs checking, or it will silently stop firing.

I could keep the old names and add comments, or leave deprecated aliases. But these are public fields that tests and the Lobby applet assign directly. Aliased fields would not stay in sync, because assigning one would leave the other null. A clean rename of the fields, with every caller updated, is the only version that does not invite drift. The ListListener interface takes the same treatment: onSelect(ScrollList ag, Player phase) becomes onSelect(ScrollList list, Player player). Implementors in BuddyPanel and the tests follow. Parameter renames in an interface do not break implementors, but keeping them consistent is the point.

Things to be careful about: a rename must not capture or shadow anything. In handleCommand the player variable is declared in the 615 case and reused in later cases, just as phrase was. The reuse in the buddy branch assigns a Buddy to a Player-typed variable, which still compiles because Buddy is used as a Player elsewhere. BuddyPanel already has a field named list, and its onSelect parameter will now be named list too. Inside that method list.selected is not used, so the shadowing is harmless. The action method reads the field, which stays correct. I must not touch the option-string keys or the label keys like "bl_whisper". Those are data, and set_langdom keeps its key even though the field is now scheme.

Other files to update are Lobby (field assignments and button construction), LoungeTest, LobbyTest and ListsTest, BuddyPanel, and ListListener. A project-wide search is still needed for any other reference to phraseList, langs, getPhrase, sendPrivate, or the old button names.

For tests, the existing ones should pass unchanged apart from the names. The 615–619 sequence must still order and mark entries through playerList and getPlayer. Clicking whisperButton must open a "+ carol" private window. Clicking infoButton must send 15015 with the selected name, as the info path did before. LobbyTest should still find "Whisper" on whisperButton. Those pin down that the rename moved no behaviour.